Every test class repeats its own private click and text helpers, and they have drifted apart. Some idle the looper for a fixed number of milliseconds, some run pending work, and one forces ButterKnife's debounce flag by reflection. I want a single, consistent way for the tests to tap a view and read its text.

In VipTest, text casts findViewById to a TextView and reads its text. Its click calls performClick and then idle(20). RankingTest has the same pair but idles 100. HomeTest, ContentTest and AccountTest click and then run the main looper's pending work once. StartTest has a tap that sets DebouncingOnClickListener's static enabled field by reflection before clicking and then idles 50. The real need is that ButterKnife re-enables clicks through a posted runnable, so each click must let that post run. Draining the looper's pending tasks does exactly that. Fixed delays are guesses, and the reflection hack covers a post some earlier step left unrun.

I will put one protected click in StandInTest that performs the click and then idles the main looper. I will also add text overloads there, one for a View root and one for an Activity, and remove every private copy, including StockTest's two. VipTest's import of stubserver.State is probably unused, so it goes too.

The tests that used time-based idling, and StartTest's tap, now rely on pending-task idling alone. Those calls need a look in case something later expected the clock to advance. The existing VipTest, RankingTest and StartTest assertions should still pass with the shared click.